Several anonymous listener callbacks in the app's fragments still use meaningless parameter names like arg0, arg1 and arg2. The portion dialog, the home banner list and the about screen's OK dialogs are among them. They make the handlers harder to read and don't match Android's documented signatures. The callback parameters should carry their conventional, descriptive names. Behaviour should stay exactly as it is.

In PortionDialogFragment the item-click listener on mListPortions declares onItemClick(AdapterView<?> arg0, View arg1, int position, long id). The course spinner's onNothingSelected takes arg0. Both neutral "OK" button listeners, on the success and error dialogs, declare onClick(DialogInterface arg0, int arg1). None of these bodies refer to the argN parameters. The item-click handler works from position, onNothingSelected just sets mCourseId to -1, and the OK handlers call PortionDialogFragment.this.dismiss(). The names carry no meaning and differ from the platform's documented ones. That's all that's wrong, so I'll rename them to parent, view, dialog and which to follow the AdapterView and DialogInterface.OnClickListener conventions.

I'm not changing dismiss() to dialog.dismiss(). The handlers close the fragment itself, not the AlertDialog. Now that the parameter is called dialog, that distinction is worth keeping in mind. The one edge case is shadowing: a local or field with the new name inside a body would clash or change meaning. In the bodies I'm touching I see no local named view, parent, dialog or which, but I'll check the full item-click body before renaming. HomeFragment and AboutFragment have the same argN pattern, so I'll apply the same renames there for consistency. This is purely a rename with no behaviour change, so no new test is needed. A compile and a quick manual tap-through of the dialogs is enough.